When a basket line's amount is changed and the basket list is rebuilt before the 600 ms wait runs out, the change gets reported for whichever product the row shows by then, not for the one that was tapped. The tapped product's new amount can be lost or applied to another product. The change should always reach the basket for the product that was actually tapped.

Right now ProductBasketAmountButtonsView debounces a Unit. When the 600 ms wait ends, proceedAmountChange reads binding.product!!, originalAmount and viewId from the view at that moment. Rows get recycled. If the list is rebuilt during the wait, for example because an earlier change's answer takes another line out, the same view is bound to a different product. The listener then gets that product with the wrong baseline amount. So the debounce trusts mutable view state that belongs to whatever is bound when it fires, not to what was bound at the click.

The fix is to capture the product, originalAmount and viewId at the click and pass them through the debounce. The debounce's type becomes a Triple, and proceedAmountChange reports what it is handed. Each click still restarts the wait, so the last click's snapshot wins. That matches the current behaviour for a burst on one product. I could cancel the pending debounce on rebind instead, but that would drop the user's change. ProductAmountButtonsView has the same pattern and needs the same change. A test should raise a basket line, let the list rebind that row to another product before 600 ms pass, and check that the raised product's count reaches the basket. It should do the same for a search tile whose suggestions change within the wait.